The model class for a feed or notification activity is called `Activity2`. The name says nothing about what the class holds, and it reads like a leftover duplicate next to Android's `Activity`. It should get a descriptive name everywhere it is used. Behaviour must not change.

`getFollowRequests` in the notification list fragment walks a list of `Activity2` objects and keeps those whose `getActivityType()` equals 256. The same type flows through the API request parsing (`getActivities`, `getRequests`), the notifications callback, the notification adapter's sections and follow-button binding, and the following grid adapter. Renaming the model to `ActivityItem` is a pure rename. I keep it mechanical in every file, with no edits to filtering, parsing or JSON keys, so the rename can be reviewed on its own. Local names such as `activity2` in the notifications parser can stay for now, because they compile fine.

Every import and generic parameter has to move together. Otherwise the build breaks, so the compiler is the main check. Other callers, such as adapters, listeners or tests I have not touched, still need a look. Existing tests should still pass. One test worth keeping is that `getFollowRequests` returns only the type-256 items, in their original order.